The video player activity does not build. Its listeners, ad chain, WebView client and player state callback call methods and read fields under names that the class does not declare. A second copy of the class header also sits in the middle of the body, just before the inner WebView client. Beyond getting it to compile, there is a behaviour problem. When the interstitial ad chain ends, whether an ad was closed or no network was left, only local files start playing. Streamed or extracted videos that already have a URL get the "Failed to extract video Url" toast. Any video with a URL should play.

The activity is inconsistent with itself. The fields it declares are `mLoadedUrls`, `customSubtitleAdded`, `isManuallyPaused` and the `exoPlayer` instance. The code that uses them reads other names: `loadedUrls` and `isExtractVideo` in `CustomWebViewClient`, `isCustomSubtitleAdded` in the track-change handler, and accessor methods such as `getExoPlayer()`, `isWasPlayingBeforeBuffering()`, `setWasPlayingBeforeBuffering()` and `resetManuallyPaused()` in the playback state listener. Worse, a full `public class PlayerActivity extends BaseActivity<...>` line sits inside the class body right before `CustomWebViewClient`. No compiler accepts that, so I remove that stray header.

The surest route is to use the names the class really has. The listener and the track-change code already live inside the activity, so they can touch `wasPlayingBeforeBuffering`, `isManuallyPaused` and `exoPlayer` directly. That makes accessor methods pointless, and I won't add getters and setters just to fit the call sites. `STATE_ENDED` then clears both flags by plain assignment. The custom-subtitle scan sets `customSubtitleAdded` back to false in both branches, which keeps the once-per-added-subtitle behaviour the comments describe. The WebView client hooks switch to `mLoadedUrls`, `extractVideo` and `injectJavaScriptForBlockingPopups`. I still need to confirm that `extractVideo` is declared as a field somewhere in the class.

The method calls need the same treatment. The more-dialog listener maps to `selectAudioTrack`, `startPipMode`, `selectSubtitleTrack` and `selectVideoTrack`. The track selection callbacks use `pickSubtitleFile`, `onSubtitleSelected` and `onVideoTrackSelected`, and the settings button opens `showPlayerMoreDialog(view)`. For the two deferred tasks, the delayed subtitle enable becomes a method reference to `enableLastSubtitleGroup`, and extraction results go through a lambda to `playExtractedItem`. That is clearer than the opaque `PlayerTask(this, 1)` and `TaskDispatcher(this, direct, 23)` objects with magic integers. I have to check that each target method exists with a matching signature. The onSubtitleSelected and onVideoTrackSelected callbacks must accept the Pair they are given.

The ad list is an odd case. It refers to `tryLoad...InterstitialAds()` methods and reads `ad.provider`. The `AdNetwork` type that is probably in use stores a `displayFunction` whose `show(activity, callback)` takes the callback. A no-arg lambda can't satisfy that interface. So I'll route each network through a small implementation keyed by index 0 to 4, in the same order as the `SHOW_*_IR_ADS` flags, and call `ad.displayFunction.show`. That implementation probably has to be written next to `AdNetwork`. The order of the list must not change, because `tryShowAdsSequentially` walks it from index 0.

The behaviour fix lives in the two end branches of `tryShowAdsSequentially`: running past the last network, and `onAdClosed`. Both currently check `isLocalVideo` and call `playWithExoPlayer`. That means a remote or extracted stream whose URL is already known is dropped with an error toast after an ad. I'll switch both to `!TextUtils.isEmpty(videoUrl)` followed by `startVideoPlayback()`, since the thing that matters is whether there is something to play. The failure path shows the message through `Toast.makeText` with the activity context and `LENGTH_SHORT`, keeping the same text. Both branches already run on the UI thread through `runOnUiThread`. I'll also add short notes on the null-key rule of `ConcurrentHashMap`, the track lists staying null until `updateTrackGroups` runs, and the -1 sentinel for selection indices.

For tests, the first goal is simply that the class compiles. After that, I want to check that a closed ad with a non-empty `videoUrl` calls `startVideoPlayback`, and that an empty or null URL shows the toast. The same two cases apply when the network list is exhausted or every network is disabled. The buffering logic should resume playback after `STATE_READY` only if the player was playing and not manually paused, and `STATE_ENDED` should clear both flags. Finally, the WebView client should run each URL through `AdBlocker.isAd` only once, caching the result in `mLoadedUrls`.